In the camera preview controller, the public method names do not match what the methods do. Calling stopPreview switches cameras, takePicture starts the preview, releaseCamera runs the capture path, and switchCamera tears the camera down. Each method should do what its name says, so code written against the controller interface gets the behaviour it expects.

In CameraPreview, startPreview is empty. takePicture holds the preview start-up: it opens at once if the textureView is already available, and otherwise relies on the surface listener. stopPreview holds the facing toggle between 0 and 1 and resets mZoom and zoomRect. It then calls switchCamera, which actually detaches the listener and tears the camera down, and then takePicture to reopen. releaseCamera holds the body that bails out when cameraDevice is null, which is the capture path. Renaming one or two methods would not fix this, because all five are rotated. I will move each body under its matching name, leave stopPreview empty, point the toggle at releaseCamera and startPreview, and update the comment to match.

The CameraView wrappers call the controller by name, so they have to be remapped in step or their behaviour would change. takePicture will call startPreview, openCamera will call switchCamera, stopPreview will call takePicture, and release will call releaseCamera. Any other callers of the controller probably still need a look. A test should check each controller method on its own: switchCamera flips facing 0↔1 and clears zoom, and releaseCamera detaches the listener before teardown.